When someone opens a post page, such as a Twitter post's detail view, and follows a link to another site, that site loads inside the post's own web view, which has the app's native bridge. Links to other sites should open in the app's in-app browser instead.

Right now SimpleWebView's shouldOverrideUrlLoading sends only URLs that start with the app's own scheme, from SyncEngine.urlscheme, to PanesURILauncher. Every other URL it loads straight into the same WebView with view.loadUrl. So an outside page ends up in the view that carries the post's bridge. My fix is to route every URL through PanesURILauncher.launchUri and return true, and let the launcher decide where it goes. The launcher probably already sends http and https links to the internal browser, which has no bridge, and keeps the app-scheme handling as before. I still need to check that it handles plain web URLs that way. I'm not adding a host allow-list in the view, because that would duplicate what the launcher already decides.

In PeopleJobsTest's Twitter test, I'll open the feed, tap the post text, and wait for TwitterDetailFragment. Then I'll open an external https link and check that InternalBrowserFragment becomes the top fragment.